The in-app review prompt in class h_2 calls the Play review library through short single-letter methods such as ReviewManagerFactory.a, manager.a() and task.g(). These are unclear, and they break when the library is used under its normal public names. The prompt should request and launch the review flow through the library's documented API, so the rating dialog keeps working.

Right now the code gets a ReviewManager from ReviewManagerFactory.a and calls manager.a(). It attaches a listener with .a(...), checks task.g(), reads task.e(), and then calls manager.b(MJSDK.currentActivity, reviewInfo).a(...). These single-letter names are unclear to me. Against the library's public surface they probably don't resolve, or they resolve to the wrong things. I'm mapping each call to its documented counterpart: create, requestReviewFlow, addOnCompleteListener, isSuccessful, getResult, and launchReviewFlow. I'm keeping the control flow the same. The early return stays when currentActivity is null, success is still checked before the flow launches, and the flow result is still ignored. The surrounding catch for Exception also stays.

One quirk I'm leaving alone: the manager is built from the local currentActivity, but the launch uses MJSDK.currentActivity. Other files probably need the same renaming, plus a look at the build dependency and any keep rules. A test should confirm that launchReviewFlow runs only after a successful request and never when the activity is null.